Class discovery for a package finds nothing when the project or jar sits in a path with spaces or other percent-encoded characters, because the encoded path doesn't match a real directory. Scanning should work from any install location, including paths that contain a literal plus sign.

Right now the resolver asks the class loader for resources matching the package path and wraps each URL's `file` part directly in a `File`. That string is still URL-encoded, so a directory like "My Projects" arrives as "My%20Projects". The resulting `File` points nowhere, and `findClasses` quietly returns nothing for that directory. The fix is to decode the path before building the `File`. `URLDecoder.decode` with UTF-8 is the obvious tool, but it also turns '+' into a space. That is form-encoding behaviour, not path behaviour. A folder with a real plus in its name would then break, so I escape '+' to "%2B" first so it decodes back to a literal plus.

Converting via `toURI()` would be another route. It can throw on odd URLs, though, and changes the shape of this loop more than I want. A test should put a package under a directory whose name has both a space and a '+' and check that its classes are found.